After printing finishes while the processing-orders screen is showing, its list sometimes fails to refresh right away. On other occasions it reloads several times or at odd moments later on. The list should reload exactly once, immediately after printing completes, so staff see the updated order state.

Right now, when the current fragment is a ProcessingOrders, the print-finished handler in MainActivity does not reload the list itself. It registers a new OnBackStackChangedListener on the support fragment manager, and that listener calls getProcessingOrderList only if the fragment is still added. There are two problems with this. If no back stack change follows the print, the refresh never runs. Every print also adds another listener that is never removed. So later back stack changes fire a stale pile of reloads, each holding on to an old fragment reference.

The DriverCancelOrders branch next to it probably refreshes directly, so I'll make the ProcessingOrders branch do the same and call fragmentFirst.getProcessingOrderList() straight away. That drops the listener altogether. Removing the listener after its first call would not be enough, because the refresh would still wait on a back stack event that may never come.

One case to watch is that the isAdded() guard goes away. I should check whether getProcessingOrderList can cope with being called on a fragment that is no longer added. A test should check that one print leads to exactly one immediate reload, and that later navigation does not cause any extra reloads.